The certification view model no longer compiles against the reworked user API, the identity model, and the audit-submission helpers. Bring it in line so that real-name verification submits, same-person detection, and file audit updates keep working as before.

Right now `submit` calls `UserApi.addAuthorization`. The identity handling assigns `samePerson`. The audit helper gets a `block` lambda that assumes a non-null result. The shared API and base types have moved. The user API methods have clearer names, the same-person flag is now the Kotlin-style `isSamePerson` property, and the audit-submission callback is now `onResponse`, whose argument can be null. So I'll point `submit` at `UserApi.addIdentifyRequest` with the same key and body. I'll assign `isSamePerson`, and switch the audit lambda to `onResponse`, reading `it?.auditResult`.

I won't fall back to a default audit result. When the response is null, `entity.auditResult` simply becomes null. `serviceAuditResult` and `updateFileState(9)` still run as they do now. That null case is the one worth pinning in a test. The avatar upload screen and the user detail view model need the matching renames. Any other callers of the old names probably do too, and I still need to check them.